On the good-deeds tab of my personal page, the liked list keeps showing a project after I take back its like in the video player. I open a liked project from that list, tap the like button in the player to unlike it, and come back. The project should be gone, but it is still listed. The same probably applies to the collected list after an uncollect. The list should match what I just did in the player without a manual refresh. Otherwise the page looks stale and I might think the unlike did not take.

In PublicWelfareViewModel, like changes that arrive while the list is in the background are buffered in likeList, and collections in collectionList. On the next start, if any buffered entry has liked == 1 (or collected == 1), the view model sets tipState. Otherwise it posts the buffer to pullPlayList, and right after that the buffer is cleared so each change is acted on once. The catch is that pullPlayList is handed the buffer itself, not a copy. If the observer only runs after the clear, it probably receives a list that has already been emptied, finds nothing to remove, and leaves the unliked project in place. That fits the symptom: the unlike reaches the backend but the list never drops the row.

The smallest fix is to publish a snapshot, likeList.toList() and collectionList.toList(), so the value the observer sees no longer depends on the later clear. I prefer this to moving the clear into the observer or keeping a second field. The comment about clearing on each start describes the intended once-per-start behaviour, and a snapshot keeps it. I apply the same change to the collection branch because it has the same aliasing. The tipState path is left alone, since it never passes the list on.

The test I want follows the real journey. Log in, upload a short video, and like it through CommonRepository. Register a project for that video on the test server and put it in the user's like acts. Then open PersonalActivity, switch to the good-deeds tab (fl_tab_third), pick its liked page via thirdText, and tap the first row of the PublicWelfareItemFragment. The personal screen is paused and stopped so the change arrives while it is in the background. I then launch the started AliYunListPlayerActivity and wait for the resumed AliVideoPlayFragment whose playData shows liked == 1. Clicking ll_like_count should bring liked to 0.

Finally, restarting and resuming the personal screen must leave the liked adapter's data empty. That pins down exactly the start-time delivery of the buffered change. A collection variant would be a reasonable follow-up, but the like path is the reported case.